In the Crypto class, the URL allow-list checks are inverted. When the global flag is set and an allow list exists, a URL that matches an entry is reported as not allowed, and a URL that matches nothing is reported as allowed. Both checks should return true only when the URL matches an entry in the list they consult.

Both methods in Crypto do the same thing when AppConfig.isGlobalFlagSet() is true and e2eAllowList is non-null. The first filters escapeList for entries that the URL contains. The second does the same over a combined list made of escapedList, dptdList and initialList. Each then returns matchingItems.isEmpty(). So a URL listed in the allow list gets false, and every unlisted URL gets true. That is backwards for an allow list, and in the combined check a longer list makes fewer URLs pass. The fix is to return matchingItems.isNotEmpty() in both places. The filter and the lists stay as they are.

The fall-through return of false, used when the flag is off or the list is null, stays the same. That now agrees with "not listed means false." Callers probably rely on the inverted meaning today, and I still need to check them. Tests should pin down four cases: a matching URL returns true, a non-matching URL returns false, an empty list returns false, and the flag being off returns false. For the combined method, a match from dptdList alone or initialList alone should also return true.